The file message view holder in the chat screen has misleading variable names. The field that stores the last URL fetched for a received PDF is called `textColor`. The parameter carrying the link colour into the link-binding helper is called `appendText`. A local in `bind` is named `TextColor`, in capitals, which reads like a type. Anyone reading this code is pushed toward the wrong meaning. I want these names to say what the values hold, with no change in behaviour, so the PDF-opening and link-colouring logic is easier to follow and safer to maintain.

Right now, `bind` in FileMessageViewHolder sets title and body text colours from `msg.isSelf()`. It then picks a colour string, "#000000" by default and "#FFFFFF" for own messages, and stores it in a local named `TextColor`. That string is passed to `bindFileLink` as `appendText`, where it feeds `Color.parseColor` for the foreground span and the highlight colour. Inside the click handler, the `getUrl` callback writes the fetched URL into a field called `textColor`, or "" on error. On success it encodes that field into the embedded viewer address and opens it.

The problem is only naming, but here the naming is actively wrong. A field called `textColor` holds a URL. A parameter called `appendText` holds a colour. A local called `TextColor` looks like a class name. The Javadoc on the field already says it holds the last PDF URL, and the doc on the helper already says the argument is a colour string for `Color.parseColor`. So the comments contradict the identifiers. Someone editing this could easily pass a URL into the colour path, or the other way round.

I'll rename the field to `fileUrl`, the parameter to `linkColor`, and the local in `bind` to `linkColor`. The local and the parameter live in different methods, so they can share the name without shadowing. Sharing it also makes the flow from `bind` into `bindFileLink` obvious. I'm choosing not to restructure anything, for example dropping the field in favour of using the callback's `url` directly. The `onSuccess` body already has `url`, and reading the field back is redundant. But the field may be read elsewhere in the class or subclass, which I still need to check. A pure rename keeps this change reviewable and free of behaviour change.

The edge cases only need to stay exactly as they are. `onError` still resets the field to "". The empty-URL guard still checks `url.isEmpty()` before opening. `Uri.encode` now takes `fileUrl`, which holds the same value the old field held at that moment. The colour strings are unchanged, so `Color.parseColor` sees the same inputs. I'll update the helper's Javadoc so it names `linkColor`.

Nothing outside this file should reference these names. The field has package-private access, though, so I should search the package for any use of `textColor` on this holder before renaming. The same kind of clean-up is happening in other files alongside this one, renaming cryptic locals such as index variables, a compressed-path variable and NRIC/date-of-birth fields. This file follows the same pattern of meaning-carrying names with no logic change.

For testing, there isn't much to pin down beyond unchanged behaviour. A test should check that an own message renders its file name with a white underlined link and a non-own message with a black one. It should also check that a successful URL fetch opens the embedded viewer with the encoded URL, and that a failed fetch leaves the stored URL empty and opens nothing. If existing UI tests cover message rendering, they should keep passing untouched.